The result-screen and capture-screen tests force the device into silent ringer mode before each test. This hides whether the scan beep and vibration actually work. The tests should run in the default (normal) ringer mode, with the sound playing, so the success feedback is really exercised and checked.

Right now the setup method in ResultActivityTest, named silence(), gets the application and sets the AudioManager ringer mode to RINGER_MODE_SILENT. CaptureActivityTest does the same, and its comment says why: "no beep to load". So the media player path was dodged instead of tested. Once the test runner gives the media player shadow media info for every source, the beep can load and play under Robolectric. Then the silencing serves no purpose and only hides behaviour. I drop the ringer line and the AudioManager import here, rename the method to setUp, and remove the stray "J30" tag from the class comment, because it is unclear.

The result screen probably never plays the beep itself, so removing the silencing here should not change any of its tests. Still, each test needs a look in case one depended on silent mode. The real assertion belongs in the capture test. After a successful decode it should pin down that the player reached PLAYBACK_COMPLETED and that the vibrator ran for 200 ms.